The online payment tests never fail. Each one turns on log output and prints what happens, such as the next screen, the order states, dialog texts and bank names, but checks none of it. So a broken card, PayPal, iDEAL, saved-details or Google Pay flow would still pass. The tests should state the expected results: which screen comes next, what the server stored, which message the user sees, and that the chosen iDEAL bank reaches the payment page. They should also still work when the app opens the payment page through a browser chooser.

Today every test in OnlinePaymentTest starts with `ShadowLog.stream = System.out` and ends with `println` calls. The card test prints the next activity and the stored orders. The pending test prints the dialog texts between two `settle` calls. The iDEAL test opens the method picker and prints the banks, then stops before ordering. The saved-details test prints the started activity and never enters the password. They read like notes from exploring the flow. Now that the behaviour is known, I want each expectation written as an assertion and the printing and `ShadowLog` import dropped. The `android.app.Activity` import is unused, so it goes too.

The outcomes I pin down are these. After a paid card payment, the next activity is `SuccessPageActivityImpl` and the single order is "paid". For pending, after the first wait a dialog text starts with "Your payment is pending.". Once `settle(paymentId, true)` runs on the server store, the second wait leads to the success page. For cancelled, the dialog has "Your payment was cancelled." and the order is "cancelled". For expired, which happens with the clock 31 minutes on, the dialog has "Your payment has expired. Please place your order again.". The Google Pay test gets the same success-page and "paid" checks as the card test. I'm dropping the extra `settle()` before the cancelled and expired checks. That assumes `back` already lets the result and dialog arrive, which I still need to confirm when I run it. If it doesn't, the wait goes back in.

One weak spot is how the payment URL is read. `reserve` takes `nextStartedActivity()!!.data`, which only works if the app starts the page directly. If it goes through the browser chooser, the started intent is the chooser and the real page sits in `Intent.EXTRA_INTENT`. I'll move the lookup into a small `paymentPage()` helper. It prefers the wrapped intent and falls back to the started one, so both a custom tab and the chooser work. The iDEAL test needs it as well.

The iDEAL test should follow the whole path. Clicking `R.id.paymentMethodItemPicker` should list "ING", "Rabobank", "ABN AMRO" and "SNS Bank". Then the test picks Rabobank with `pickFromList`, orders, and builds `ReservePaymentActivity` from the started intent. It reads the payment page from the test server with `URL(...).readText()` and checks for "Pay with iDEAL at Rabobank". That proves the chosen bank really goes with the payment, not just that the list appears. It needs a `java.net.URL` import, probably.

For saved details, signed in as `ANNA` with PayPal, the test turns on `R.id.recurringPaymentSwitch` and orders. It expects a password prompt, builds `ReenterPasswordActivity` from that intent, types "Secret-123" and confirms. Then it hands that activity's result code and intent back to the checkout with `receiveResult`, and expects the success page with a "paid" order and no trip through the payment page. I'm not sure yet that the switch has to be clicked rather than already being on. The assertion will tell me.

For the shared parts, I replace the local basket with the common `BASKET` and the account pair with `ANNA`. I also use the `click` and `editText` view helpers instead of long `findViewById<View>(...).performClick()` chains. The other checkout tests are moving the same way, so the fixtures should stay in one place. I'll check that `BASKET` still holds the same two lines the old local list had.